On the last onboarding step, the main action button runs the final save-and-finish logic as a plain synchronous function call straight from the click. The finish step (save, then dismiss) should run through the app's own callback contract and be started off the click path, probably in a coroutine, so the tap does not block the UI. Button behaviour on earlier steps must stay the same.

Today the screen remembers a `JobStepCallback` built from the final-step flag `z`, `onFinalSave`, `onDismiss`, several mutable states and counters. The remembered value is cast to Kotlin's `Function0` and handed to `StepActionLambda`, together with `typographyHolder`, `list` and `counter`. That lambda is the `onClick` of the full-width button in the bottom row. So the finish path is a bare zero-argument function that the click handler calls directly. I want that handler to start the finish work in a coroutine-style handler instead, and I want the remembered callback typed by our own zero-argument callback interface rather than `Function0`. That gives the async handler a contract it can rely on. The `remember` and `updateRememberedValue` flow stays as it is, and so do the button's modifier, colors, shape and content lambda. Only the callback's static type and the `onClick` wrapper change.

This depends on other changes. `JobStepCallback` has to implement the new callback interface, otherwise the cast fails at runtime. The new click handler needs a constructor taking the same four arguments. The close variant that follows "the same rebuild rule" probably needs the same retyping, and I still need to check how it consumes its callback. A test should check that tapping on the final step calls `onFinalSave` exactly once before `onDismiss`. It should also check that taps on earlier steps still only advance the step counter.